Showing a short toast message is inconsistent across the app. Different screens use several different toast helpers, some taking raw text and some a string resource. The phone-number one-tap login uses yet another variant when it reports failures. We want one simple way to show a short toast from anywhere. Empty messages, or calls made before the app context exists, should quietly do nothing. Every existing toast, including each login failure message, should still appear with the same text. This keeps behaviour predictable and stops new code from adding more variants.

In PhoneNumberAuthUtils, the failure handling compares the returned code against a fixed set of strings. 600000 and 600001 do nothing. 600002, 600004 through 600009, and 600013 through 600015 each get a specific Chinese message, with 600013 and 600014 sharing the "运营商维护升级" text. The literal "网络错误" is matched as text. Anything else falls through to a generic "无法授权…" message, which the comment describes as the path for codes not starting with 7. Every message goes through ToastUtils.show3. It is unclear what sets show3 apart from the other helpers the project uses, such as showToast, showText, showTextRes and showShort. I still need to check whether it used a long duration or a custom view, because the new path is always Toast.LENGTH_SHORT.

The underlying problem is that there are too many entry points for the same action. I am adding a single ToastUtils.show(String) in com.dorrivel.lib.util. It posts a short toast through SimpleApplication.getAppContext(). It returns early if the message is empty or the context is null. I could keep show3 and the others as thin aliases, but that would leave the sprawl in place. Moving every caller to one method is clearer.

In this file I only swap the call and leave the branch structure alone. The codes, the shared 600013/600014 text, the literal "网络错误" match, the silent 600000/600001 branches and the generic fallback all stay as they are. Every message here is a non-empty literal, so the empty-message guard never suppresses one. Callers elsewhere must move as well. Raw-text callers switch directly. The resource-based visitor hint in DivisionTribeActivity resolves the string itself with getString before calling show. WXPayEntryActivity also switches from finishAll to popAllActivities on AppManager, which probably goes with the same library consolidation; I should confirm it behaves the same. After migration, I need to look for any remaining references to the old helper names.

A test should check that each listed code produces its exact message through show. It should check that 600000 and 600001 produce no toast, and that an unlisted code gets the generic message. For show itself, empty or null input and a null app context should not create a toast.